The registration and login flow passes numeric result codes between requests, activities and handlers as bare literals such as 103, 104, 111, 128 and 129. The new registration screen's result switch uses them too. Nobody can tell what each number means without hunting through the request classes, and a typo would silently send a result to the wrong branch. The codes should read by meaning everywhere they are sent or handled, with every screen behaving exactly as it does today.

In RegisterNewActivity the result callback switches on `what`. On 103 it starts a GradeListRequest. On 104 it pulls the fail message out of a RegisterRequest and sends SUCCESS_LOGIN. 111 sends SUCCESS_LOGIN_FAULT, 107 sends SUCCESS_WITHOUT_SNAP, and 108 sends SUCCESS_WITHOUT_EXCERCISE. 128 and 129 fall through together to a debug log and SUCCESS_GET_SPINNERLIST. The request classes emit the same literals, and RegisterActivity and RegisterLoginHandler match them too, so the meaning of each number lives only in the emitter.

I'll replace each literal with the matching named constant from the shared Event class, for example EVENT_REGISTER_SUCCESS, EVENT_REQUEST_TIME_OUT and EVENT_GET_GRADE_FAIL. Every emitter and consumer in the flow switches over together. That way a code is spelled the same wherever it is produced or matched. A per-class set of private constants would just duplicate the numbers and let them drift.

Because these values are used as case labels, they must be compile-time int constants. I still need to confirm that each Event value equals the literal it replaces. Without that, the routing changes quietly: 128/129 from GradeListRequest and 126/127 in RegisterResultListener must keep pairing up. Some pairings look odd. The verify-code codes lead to the "no snapshot" and "no exercise" messages, and 128 carries a "parse failed" comment. Those choices are unclear, but this is a naming-only change, so I leave the branch bodies untouched.

A test should feed each constant into the callback and assert that the same handler message comes out as before. It should also assert that each constant's numeric value is unchanged.